The sync timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is written out as a literal string in every place that stamps, parses or compares bookmark, note, reading-progress and meta-update dates. These values are stored as strings and compared as strings against what the sync API sends, so all of them must use exactly the same format. We want that format defined in one place, so a typo or a later format change cannot quietly break sync ordering.

At present Bookmark stamps CREATED_AT and DELETED_AT with DateTimeUtil.translateTo, and it parses them back with DateTimeUtil.parse. Each call passes its own copy of the pattern literal. The same literal also appears in ReadingProgress, Note, NoteTable, BookmarkTable and MetaUpdateTable. Those classes use it for save stamps and for findLatestDate comparisons, which decide whether an incoming record or the local one wins. The comment in Bookmark already says every timestamp must share this one pattern. Nothing enforces that, though. A single differing copy would make parses return null or make comparisons pick the wrong record.

I'll add a public constant, API_DATE_TIME_SYNC_PATTERN, to DateTimeUtil with the identical value, and point every call site at it. I'm not adding convenience wrappers such as a "nowForSync()" helper. Callers mix translateTo, parse and findLatestDate, and a shared constant is the smallest step that removes the duplication without changing any signatures. The value must stay byte-for-byte the same, including the milliseconds and the ZZZZZ offset. Rows that are already stored must still parse, and their string comparisons must still order correctly against server values.

A test should format a known Date with the constant and parse it back, and check that the result round-trips. It should also check that findLatestDate still picks the later of two sample API strings. It is worth searching the project for any remaining copies of the literal, probably in sync or API classes, so they can use the constant too.